The card item data binding class builds against names that are unclear and that don't match the data binding library it extends. Its include table is typed as an unrelated cache class, and the constructor takes a lifecycle type instead of a binding component. Its lifecycle and registration hooks are single-letter methods, and it reads view model fields that may not be the ones the view model exposes. I want the class to use the library's real types and override names, and to bind the card's title and message text from the view model. Then the binding compiles, actually overrides the framework hooks, and is readable.

Today the card binding extends ViewDataBinding, but almost everything it touches has an unclear name. The includes table is declared as LifecycleInfoCache. The constructor takes an android.arch.lifecycle.d, and its helpers are a, e, c and b. The observable fields are typed android.databinding.g and read through a(). Because the overrides are named c, b and a(int, Object, int), they probably don't override anything in the real ViewDataBinding. The framework would then never ask this class for pending bindings, never run its bindings, and never route field changes to onChangeTitle and onChangeSubtitle.

My fix is to map each unclear call to its library counterpart, judged by what it does at the call site. That is safer than guessing from the letters, because a is overloaded five ways. The five-argument a that returns the Object array is mapBindings. The one-argument a taking the root view is setRootTag. a(1) after marking the view model dirty is notifyPropertyChanged. The two-argument a inside the binding pass is updateRegistration. The three-argument override is onFieldChange. e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. The field type g becomes ObservableField, read through get(). The includes table becomes ViewDataBinding.IncludedLayouts. The constructor takes a DataBindingComponent marked @Nullable, since a binding can be inflated without one. The cache import goes away.

I could instead add thin wrapper methods named a, b, c and so on that forward to the library. That would keep two vocabularies alive, and the override problem would remain, so I'm renaming in place. I'm also leaving the dirty-flag logic alone. The constructor still sets only the full-rebind bit, 8L. The title block still runs when the dirty flags overlap 0xD, and the subtitle block when they overlap 0xE. Local field ids 0 and 1 keep their meaning, so onChangeTitle and onChangeSubtitle still line up with updateRegistration(0, ...) and updateRegistration(1, ...). The comment that mentions the three-argument a should refer to onFieldChange now.

The view model reads change too. The binding pulls model.title and model.subtitle, but PurchaseSummaryViewModel probably exposes these as titleText and messageText. I still need to confirm those are ObservableField<String> there, or the updateRegistration calls won't compile. A null model has to keep working. Both blocks already fall back to a null field, and updateRegistration with null should simply drop the registration.

The sibling bindings need the same treatment, or the project ends up half-converted. OptionItemBinding, PremiumBinding and HomeBinding also use the cache type, the lifecycle constructor parameter and the single-letter helpers. They also implement a click-listener interface with an unclear name, which maps to the generated callback OnClickListener and its Listener. Its callback method a(int, View) becomes _internalCallbackOnClick. HomeBinding's unnamed mboundView3 can get a descriptive name such as divider. I'll check that every inflate path passes a component or null consistently with the new constructor signature.

A test should confirm that this class really overrides the library hooks. After the view model is set, hasPendingBindings should report true, and executing pending bindings should clear it. Setting the title field after binding should trigger onFieldChange with local id 0 and update the title text. A change to the message field should reach onChangeSubtitle without forcing the title block to rerun. Binding with no view model should leave the title empty and not crash.